The Scoot sync handler no longer fits the sync contract the login and account screens now use. Those screens take their sync handler and result types from the app's UI sync package, but this implementation still builds against the old core types and method names, so it cannot be supplied where a handler is expected. It should implement the current contract while keeping its behaviour unchanged.

Today ScootSyncHandler implements the app.core SyncHandler. It overrides onActivityResult, reports SyncFailure for any result code other than Activity.RESULT_OK (cancels included) and SyncSuccess otherwise, and never reads the data Intent. Its two builders, makeSiSyncWithKfIntent and the merge one, return LiveData<Intent> through liveData blocks that emit only once an observer is active. The fragments now import SyncHandler, SyncResult and SyncSuccess from com.valbenex.android.ui.sync. A class that implements the old interface is a different type from the one they inject. Keeping the app.core definitions alongside the new ones would leave two parallel contracts that could drift apart, so I am moving the handler onto the ui.sync interface.

That contract names the callback sync, calls the failure result SyncFailed, and declares the builders as returning LiveData<Intent?>. I am renaming the override, switching the failure type, and widening the return types. The builders still emit a concrete Intent, but callers now have to handle null. SyncFailed gets no import of its own, so I need to check that it resolves, probably from the handler's own package. A test should pin down three things. RESULT_OK yields SyncSuccess. RESULT_CANCELED and any other code yield SyncFailed. Each builder emits its Intent only once the LiveData is observed.